The home sections code, and the lambda classes around it, type their one-argument callbacks with a project-specific interface, ContentLambda. Kotlin and Compose APIs expect the standard function types, so these classes cannot be passed to or from such APIs without glue code. Home sections, list loaders, content builders and the nav graph builder should all use the standard function types, and behaviour must not change.

HomeSectionsProvider currently implements ContentLambda. It keeps its sectionSource field as a ContentLambda, takes it in the constructor that way, and copies it into a local of the same type when it builds the "artists" section. The other one-argument lambda classes do the same: ListLoader's callback, ContentBuilder2, and AppNavGraphBuilder. Any caller holding an ordinary Function1 has to adapt it first, which is the friction I want to remove. I am switching to Function1 across the board rather than making ContentLambda extend Function1. A bridging interface would keep two names for one concept and still force casts wherever the code does something like (ContentLambda) this.callback.

This is a type-only change, and each class's invoke body keeps its logic. The sibling aliases move along with it: ComposeFunction4 becomes Function4, ApplierFunction becomes Function0, and ValueState becomes MutableState. Every constructor call site that passes a sectionSource or callback has to compile against the new signatures, and any cast to the old interface has to go. I still need to search the whole project for remaining uses. A test should build the home sections with the podcast and local flags on and off and check that the section order is unchanged.